When HttpFetcher downloads an http:// URL, it never closes the response stream or disconnects the connection. This applies whether the fetch succeeds, gets a non-200 response, is aborted, or fails partway. Repeated fetches can therefore leak sockets and file handles. Every fetch should release its network resources when it finishes.

Right now the http:// branch opens this.connection and returns null early when the response code isn't 200 or the fetch has been aborted. Otherwise it reads this.connection.getInputStream() into a buffer and prints any exception. Nothing ever closes that input stream or calls disconnect on the connection. Each fetch therefore leaves its stream and socket open until garbage collection, and it does so on the success path, the early return and the exception path alike.

I'll move the declaration of input above the try so a finally block can see it. In the finally I close the stream if it was obtained, inside its own try/catch so a failing close doesn't replace the result or stop the disconnect. Then I disconnect the connection if it isn't null. Using finally covers the early return of null, which closes inside the try would miss. When the early return happens, input is still null, so only the disconnect runs. A test should check that the stream is closed and the connection is disconnected on the 200 path, on the non-200 and aborted paths, and when reading throws.